The social group event callbacks on the page listener have misleading names. A deleted thread arrives as onMenuItemClicked, a deleted comment as onSizeChanged, and updates as onThreadRemoved and onSocialGroupCommentRemoved. The callbacks should be named for what actually happened, so that listeners and tests can be read and written without a translation table.

Right now CommunityModel fires social group events through PageEventListener methods whose names describe something else. Thread deletion calls onMenuItemClicked(threadId). Comment deletion calls onSizeChanged(threadId, commentId), so the parameters are declared as width and height. Updates go to onThreadRemoved and onSocialGroupCommentRemoved. The class comment even documents this mapping. Receivers like SocialGroupCommentsPage end up forwarding "width, height" into onCommentCountChanged, and the test in ApiRepositoryTest has to know that onSizeChanged means "comment deleted".

I'll rename these four methods in the interface to onSocialGroupThreadDeleted, onSocialGroupCommentDeleted, onSocialGroupThreadUpdated and onSocialGroupCommentUpdated, with honest parameter names. This is better than adding new methods next to the old ones, because the old names would then still exist and be wrong. The rename has to reach every implementer: NoOpListener, MulticastListener's fan-out, SocialGroupCommentsPage, the CommunityModel fire calls, and the test overrides. Any other implementers still need a look. The CommunityModel comment should no longer cite the social group callbacks; it should point only at the channel mappings that keep odd names. The existing event-sequence test should keep producing the same "thread deleted", "comment deleted" and related strings through the new names.